The password-reset flow checks for a successful server response by comparing the status against a bare literal 200 in three separate places. Elsewhere in the app, presenters and models are moving to one shared definition of "success". This flow should follow the same shared definition, so that if the success code is ever revised, this flow stays consistent with the rest of the app.

In ForgetPwdPresenter, three response handlers compare astatusBean.getStatus() to the literal 200. They are the user check (which fills phone and enables submit_btn), the send-code step (which emits Observable.just(true) on the main thread), and the reset step (which shows the success toast). Other presenters that extend BaseHttpPresenter2, such as ExamGuidePresenter and LookAnswerPresenter, now compare against STATUS_OK. The models compare against successCode from BaseModel, and HomeFunctionModel drops its private statusOk field in favor of it.

Since this class also extends BaseHttpPresenter2, I use STATUS_OK, probably inherited from there. That keeps it consistent with the sibling presenters and avoids a new per-class field like the one being retired. STATUS_OK presumably holds 200, but I still need to check where it is defined and its value. If it isn't 200, this flow's behaviour changes. Otherwise the branches should behave exactly as before, including non-200 statuses taking the else paths. A test should cover each of the three handlers with a 200 response and a non-200 response, and confirm that only 200 takes the success branch.